Java code in the app reads and writes some `ContractBean` properties as plain fields. Today Kotlin exposes them only through getters and setters, so those field-style callers fail to compile. `contractId`, `serviceInterval`, `startDate`, `isCancelled` and `endDate` need to be directly accessible fields from Java.

`ContractBean` is a Kotlin data class made of nullable `var` properties with null defaults. From Java, Kotlin hides each backing field and publishes accessors instead. `isCancelled` is a special case: its getter is `isCancelled()` and its setter is `setCancelled`. Any Java code written against public fields, like `bean.startDate = ...` or `bean.isCancelled`, cannot see them. I'm putting `@JvmField` on exactly the properties Java touches: `contractId`, `serviceInterval`, `startDate`, `isCancelled` and `endDate`. The others stay as they are so existing accessor callers keep working. Renaming the Java callers to use getters would also work, but companion classes such as `ContractCategoryUpdate` and `JobCreate` are taking the same field route, so I'll stay consistent with them.

`@JvmField` removes the Java getter and setter for each annotated property. I still need to check the Java code for calls like `getStartDate()` or `isCancelled()` on this bean and switch them to field access. Kotlin callers, `copy`, `equals` and `componentN` are unaffected. A test should compile Java code that sets and reads these fields on a `ContractBean`. It should confirm the values survive a `copy()` and that they show up in `equals`.